When saving the generated bubble image fails, a partial or empty PNG can be left at the target path. The later existence check then treats the save as a success. A failed write, whether it throws or compress reports failure, should leave no file behind.

Right now the background save in FacebookBubble sets bitPath before writing. It opens a FileOutputStream, calls bitmap.compress, and closes the stream by hand. The return value of compress is ignored. If compress returns false, the file is still there. If it throws, the catch only prints the stack trace and leaves a half-written file. The stream also never gets closed in that case. According to the nearby comment, onPostExecute decides by whether the file exists, so it is fooled either way.

I'll change this to a try-with-resources so the stream always closes. When compress returns false, I delete the file, and the catch deletes it too. I'll keep returning the path, because the existence check is what signals failure. PinkBubble, iOSBubbleControl and PixelBubble have the same pattern, so they need the same fix. A test should force compress to fail and assert that no file is left at the path.